Screens that take or pick photos handle the returned image by matching bare request codes 1 (camera) and 2 (gallery/album) in onActivityResult. Nothing connects those numbers to the code that launches the camera or picker. These branches should be tied to the shared photo request codes so camera and gallery results keep reaching the right handling.

In AppraiseListActivity's onActivityResult, the `when` matches `1` for the camera. That branch compresses the file at PhotoUtils.photoPath and uploads it. It matches `2` for the gallery, which resolves the returned Uri through the MediaStore DATA column. The literals only work because they happen to equal whatever request codes PhotoUtils uses when it starts the camera or picker. If PhotoUtils ever renumbers them, this branch silently stops firing. I'm switching the branches to PhotoUtils.TAKE_PHOTO and PhotoUtils.CHOOSE_PHOTO. I'm not adding local constants, because copies in each screen could still drift from the launcher. These names need to be compile-time constants so they work as Java `case` labels. That is worth confirming in PhotoUtils.

The same literals appear in IdentityFragment, ShopFragment, SettlementFragment, AddVisitRecordActivity, UploadCommodityActivity, ForecastListActivity and SaleOutListActivity, so I'm updating them together. Some of those already use other codes, such as 100 in AddVisitRecordActivity, and those cases must not collide with the photo constants. A test should check that a RESULT_OK camera result and a gallery result each reach their own branch.